The call engine's audio relay fallback needs dependable listener notifications. Error, closed and ready events should reach the listener directly, as the relay socket itself delivers them, and errors and closures should carry a clear user-facing message. That message is what the failed call shows the user.

Today this runnable takes a mode and forwards it to static helpers on NativeAudioRelay$2: notifyError for 0, notifyClosed for 1, notifyReady otherwise. The class name is unclear, and the helpers hide what the listener actually receives. The new call-side listener only knows ready() and failed(String) and fails the call with whatever message it is given. So I want the runnable to call the listener interface itself. Mode 0 becomes failed("Audio relay could not connect. Please try again."), mode 1 becomes failed("Audio connection ended."), and the default becomes ready().

A closed relay therefore goes through failed rather than a separate closed callback. The call engine treats both the same, so that fits. AudioRelayRunnable changes in the same way: it calls notifyMicrophoneStopped, runMicrophoneLoop and runSpeakerLoop on the relay instance instead of through statics. Those static forwarders probably become unused and need a look. A test should pin down the mapping: 0 and 1 produce failed with exactly those two strings, and any other mode, negative ones included, produces ready().